When a PostPutAwayRequest is parcelled, for example passed between screens or restored after the process is recreated, it comes back empty, so every put-away line the user entered is lost. The items in the request need to survive parcelling intact.

Right now PostPutAwayRequest, an ArrayList of PostPutAwayRequestItem, writes only a marker int of 1 in writeToParcel. createFromParcel reads that marker and returns a fresh, empty request when it is nonzero, or null when it is zero. The items are never written, so the list always arrives empty. The reason is that PostPutAwayRequestItem isn't Parcelable, so there is nothing the list could write for each element. I'll make the item a @Parcelize data class implementing Parcelable, the same way the picking item works. Its fields are all simple values: strings, a double and an int.

After that, the request writes the marker and then calls writeList(this). On the way back it reads the marker, builds a new request and fills it with readList using the item class's classLoader. Keeping the marker means the existing null path still works. The write order and read order have to match exactly. A test should round-trip a request holding several items through a Parcel and compare the result for equality, which works because the item is a data class. It should also cover an empty request coming back as an empty list rather than null.